Five list screen tests (calendar, news, abfall, gastronomie, vereine) each repeat the same check: answer the next page of the list with an HTML server error page, keep scrolling until the server error dialog appears, then wait until the adapter has stopped loading. The only things that differ are the module name, how loading is read and how the screen is scrolled. Copies like these drift apart and make a new list test tedious to write. I want the scenario to live in one place in the shared test support, and the behaviour of every test to stay the same.

Right now TestSupport only offers `serverErrorShowing()`, which checks that the latest alert dialog is showing and that its message equals `MainConfig().serverErrorMessage`. Each list test then builds the rest by hand. It calls `answer` with "<html>Serverfehler</html>" for requests that contain "api/<module>?" and lack "limitStart=0&". It runs `waitFor(20)` with a loop that scrolls whenever the dialog is not yet shown. Finally it runs `waitFor { !adapter.isLoading }`. The block is copied five times. The gastronomie copy scrolls a ScrollView up and down, the vereine copy calls `scrollToEnd`, and the others call `scrollToPosition` on a RecyclerView.

I'll move the whole sequence into TestSupport as one helper. It takes the screen, the module string, a `loading` lambda and a trailing `scroll` lambda. Passing lambdas keeps TestSupport out of each screen's adapter and view types, which differ from test to test. The dialog check goes inside the helper. `serverErrorShowing` is then no longer called from these tests, so I drop it, though anything else that uses it still needs a look. The filter stays built from the module name, so it still excludes only the first page. The wait limit stays at 20 and the scroll still happens only while the dialog is absent. Behaviour should therefore match what each test did before. I also tidy the imports so `MainConfig` and `ShadowAlertDialog` sit in sorted order.

In the vereine test the helper call replaces only the server error block. Its later `answer` for the truncated first page and its refresh steps stay as they are. The tests themselves are the check: all five should still reach the dialog and end with `isLoading` false, which shows that scrolling can load more after the error.